Several permission checks compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", and some places carry comments just to explain it. The checks should state their meaning directly, with no change in behaviour, so they are easier to read and review.

In the camera permission callback of MultiCallbackAdapter2, a permission counts as missing when the grants map does not hold TRUE for it and ContextColorResolver.checkSelfPermission(activity, permission) != 0. In that case a toast is shown, the activity finishes, and the method returns. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The bare literal hides that, though, and the same pattern appears in other camera, microphone, notification and activity-filter checks. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and add the android.content.pm.PackageManager import where it is missing. I won't restructure the checks into a helper, because the goal is readability with identical behaviour.

Because the constant equals 0, the compiled comparison is unchanged. That holds for both the != and == forms, and the grants-map short-circuit is untouched. Existing tests for granted versus denied paths should pass unchanged. The thing worth pinning down is that a denied permission still triggers the toast and finish. Comments that explain "0 is PERMISSION_GRANTED" could be trimmed later.